Each time a chance is shown or reset, the ChanceBoy view's shared animator gains another set of listeners. Stale ones keep firing, so later runs repeat callbacks and pile up work. Every run should trigger exactly one set of callbacks, however often it is used.

ChanceBoy keeps one `animator` for the view's lifetime. Both the show-chance path and `resetChance()` call `setFloatValues`, then `addUpdateListener` and `addListener` with fresh objects. Nothing ever detaches the previous ones, so after n runs there are n update lambdas writing `angle` and calling `invalidate()`, plus n lifecycle listeners. Only the newest closures are current, and older ones may act on end callbacks that no longer apply.

Since the animator is reused on purpose, I'll keep it and clear its listeners before adding new ones: `removeAllUpdateListeners()` before the update listener and `removeAllListeners()` before the lifecycle listener, in both methods. Building a new animator each run would also work, but it departs from the existing design. I'll apply the same clearing to ChanceGirl, and clear the update listeners on the fragments' reused seek-bar and percent animators. A test should run show then reset several times and check that each run fires each callback once.